The followed-shops list empties itself as soon as a refresh starts, so a failed or slow first-page load leaves the user looking at a blank list. A failed load of a later page also loses track of which page comes next. The list should keep showing its current items until new data actually arrives, and the endpoint should be called over https like the app's other endpoints.

Right now `getListData` calls `data.clear()` whenever `page == 1`, before the request has even been sent. If the request errors, or the response is not code 200, the adapter is left with nothing, even though there was valid data a moment earlier. I want the clear to happen inside the success branch, right before `data.addAll(bean.getData())` and `notifyDataSetChanged()`. That way the old items stay visible until a good response replaces them. The other list screens get the same reordering, so the behaviour is consistent across the app.

The second problem is paging. The activity keeps its own `page` field, which the caller probably increments before requesting more. When a load-more fails, that counter has already moved on, so the next attempt skips a page. In `onError` I set `GuanZhuActivity.this.page` back to `page - 1`, but only when `page > 1`, so the first page never goes to zero. The URL also moves to https, in step with the other endpoints. A test should check two things. First, a failing page-1 refresh leaves the existing items in place. Second, a failing page-3 request restores the counter to 2.